Across many activities and dialogs, the success check for server responses is the bare number 200, repeated wherever a response is handled. In the hotel order screen, for example, it appears in the order list, WeChat pay and Alipay observers. The value the app treats as success should be defined in one shared place and referenced from there everywhere, so that it reads clearly and can be changed in a single spot. The behaviour of every screen should stay exactly as it is now.

In this hotel order activity, three observers compare the response code against the literal 200. The hotel order list observer checks HotelOrderBean.getCode(). The WeChat pay observer closes the loading dialog first, then checks stringHttpDto.code before calling PayFactory.createPay with 1001. The Alipay observer calls viewModel.requestHotelOrder() first, then checks the code before reading the order info. The same bare 200 appears in the other activities, such as CancelAccountActivity, VipCertificationAcitivity, MyJingquOrderActivity, KeshiActivity and the back-rule dialog. Nothing ties all these copies together, so one that drifts or is mistyped is easy to miss.

I want each check to read Constants.ResultCode.SUCCESS_STATUS.getCode(), which means importing com.valrerix.tianhe_share.common.Constants in each file. I considered a static helper on the beans, such as an isSuccess() method. But the response types differ: HotelOrderBean exposes getCode(), while StringHttpDto and OrderBackRuleDto expose a public code field. A shared helper would need a common base that I would have to check first. Comparing against the enum's code keeps the edit mechanical, and the int comparison stays the same.

The enum's SUCCESS_STATUS must return exactly 200; I still need to confirm that in Constants. Otherwise every screen changes behaviour silently. In this file, where the loading dismissal and requestHotelOrder() sit relative to the check stays untouched. The other files still need the same edit, and some of them are not listed here. A test should pin down that SUCCESS_STATUS.getCode() equals 200, so that screens still take the success branch on 200 and ignore other codes.